In WidgetFactory's registrations for the popup widgets, the lambda parameter that carries the row data is named o1, which says nothing about its role. Readers have to work out what it is. Give it a meaningful name so the factory reads clearly, with no change in behaviour.

Right now each factory lambda passed to r.register for "popup overlay", "popup menu-item" and "popup menu-item enabled" takes (screen, o1). In the overlay case o1 goes straight into PopupWidget.applyRow, so it is the row being applied. In the two menu-item cases it is never used. The name o1 is opaque and hides that it is the same kind of argument in every registration. Renaming it to row matches applyRow and makes the lambdas consistent with each other.

This is a pure rename of a local lambda parameter. Callers, the registered keys and the widgets built are unaffected. I should check that no row variable is already in scope in the enclosing method, or the lambda parameter would clash and fail to compile. Other registrations in the file probably still use o1 and are worth renaming the same way for consistency. No new test is needed beyond confirming that existing factory tests still build and pass.